The job tests for the home screen each carry their own copies of small chores: switching the network off and on, checking which screen a tap opened, reading a label's text, finding the filter popup and tapping one of its rows, and waiting for a toast. The search and account tests repeat the same code with small differences, so a fix in one copy does not reach the others. The home tests should use one shared version of these chores, so that each test reads as the user job it checks and all suites behave the same way.

Right now HomeJobsTest keeps a private network(boolean). It reads the ConnectivityManager from the app when the test instance is built and saves whatever getActiveNetworkInfo returns at that point, then puts that saved object back when the network is turned on again. Several tests repeat shadowOf(index).getNextStartedActivity() and then an assertEquals on the component's class name. Labels are read with a cast to TextView and getText().toString(). The toast check is an until on ShadowToast.getTextOfLatestToast(). The filter-popup test polls WindowManagerGlobal's window views into a list that only grows, and then reaches into the last window for filter_hotel_condition_list_view.

SearchJobsTest and AccountJobsTest have their own versions of the same steps. AccountJobsTest, for example, saves and restores a NetworkInfo by hand. That duplication is the real problem. I am moving these steps into TestBackend as static helpers: network, next, text, toast, popup and pick. HomeJobsTest will import network, next, pick and text statically next to the existing tap. I prefer this to a shared base test class. TestBackend is already the common entry point every suite calls, for get() and until(), and static imports keep each test body short without tying the suites into an inheritance chain.

The behaviour changes need care. The shared network(true) builds a connected mobile NetworkInfo through ShadowNetworkInfo and does not replay a saved one. So it no longer depends on what the manager happened to report when the test was constructed. Under the old code, if that first report was null, turning the network "on" would have left it off. The shared popup() reads the current window views each time and returns null when there are none, or when the top window has no filter list. The old accumulating list added duplicates on every poll and indexed by its own size, so this is cleaner. The remaining edge case is a different window sitting on top of the popup. In that case popup() stays null and until fails after its 10 s limit, which is the failure I want.

pick() passes the adapter's real row view to performItemClick, where the old code passed null. Handlers that read the clicked view will now behave as they do on a device. The area filter should still set 春熙路 from row 1, and I need to confirm that assertion still passes. The hot-list click in the detail test keeps its null view, because that test only reads the extra from the intent that next() returns. next() also asserts the class, so the separate assertEquals on the class name is no longer needed.

Other cleanups follow from this. The Context, ConnectivityManager, NetworkInfo and WindowManagerGlobal imports are no longer used in HomeJobsTest. I also want to drop the throws InterruptedException clauses on the two tests that now only call tap, next, network, toast and until. That only compiles if none of those declare a checked InterruptedException. The search tests are losing their throws Exception in the same way, which suggests they don't, but I will confirm against until's signature. Looper and shadowOf are still used elsewhere in the file, so those imports stay.

For verification, the home tests should pass unchanged in meaning. The no-network test should still show the empty tips, retry, and keep the hot hotels after the 该目的地暂未开通 refusal. The shortcuts should still open PinTicketActivity and PinRestaurantActivity. The destination change should still update both title labels. The filter pick should still set 春熙路. Since the helpers are shared, the search and account suites have to pass with them too. That is the real check that one version serves all callers.